When a document is saved and one of its page images fails to write, the saved document ends up with a hole in its page numbering. It still reports the full page count, as if every picture had been saved. Pages that do get written should be numbered one after another with no gaps, and the stored page count should match the number of pages actually on disk. Today the count and the files can disagree.

In the save path in PermissionOrSaveTask, after DataRepository.deleteDocFiles clears the old files, each Bitmap in the list is compressed to JPEG at quality 75 and written with G1.f_2.U to DataRepository.docFile(doc, i), where i is the list position. A Throwable is caught and reported through a.a_2.q, and the loop moves on. So when picture 2 of 5 fails, files 0, 1, 3 and 4 exist and index 2 is missing. Afterwards Doc.copy sets the count from the list size, ((X2.a_2) list).a(), whatever the writes did. Anything that reads pages 0 to count-1 would then probably hit the missing file, but I still need to check how readers handle a gap.

I plan to keep a separate written counter. It names each file and goes up only after U returns normally, so a failed picture's slot goes to the next picture. The same counter then goes into Doc.copy, so the count equals the number of files that are actually contiguous. I keep i because the loop's overflow check still uses it. Edge cases: if every write fails, the count becomes 0. A failure that happens partway through U may leave a partial file at that slot, but the next success overwrites it. A partial file is left over only when the last attempts all fail, so I need to check whether docFile paths past the count matter. A test should fail one picture in the middle, then assert that the files are numbered 0 to n-2 in order and that the stored count is n-1.